The event form binding sets view visibility with bare integers, 8 and 0, and explains them in comments ("8 is View.GONE and 0 is View.VISIBLE"). One comment also names the title string only by a raw numeric resource id. This makes the binding hard to read and review: nobody can tell at a glance what state a view is put in or which title text is chosen without looking up numbers. Please make the visibility values and the title reference readable by name, with no change in how the form behaves. The event list binding needs the same cleanup.

In EventFormBinding's bind method, `firstActionVisibility` starts at 8. `secondActionVisibility` is 8 when the 0x110 bits are dirty and 0 otherwise. The first-row branch sets 0 in two places, and `statusLayout.setVisibility(0)` runs when 0x104 is dirty. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals say nothing on their own. Another comment says the title "always takes string 2132019397", which a reader cannot map to anything without a lookup.

I want to use the framework constants directly: `View.GONE` wherever 8 is assigned as a visibility and `View.VISIBLE` wherever 0 is. Since GONE is 8 and VISIBLE is 0, the values passed to the views stay the same and behaviour does not change. The other 0 and 1 values are the `*Empty` and `bothEmpty` flags. Those are not visibilities and stay as they are. Once the constants are in place, the explanatory sentence about 8 and 0 is redundant, so I'll drop it. I'll also rewrite the title comment to name `event_detail_title_empty` rather than the number. The class must be able to resolve `View`, so I still need to check the imports. EventListBinding has the same literals, including the `filterEmpty != 0 ? 8 : 0` ternary. Its example comment cites two numeric ids, which become `event_detail_title_empty` and `event_detail_title`. I'll apply the same treatment there so both bindings read alike.

The dirty-flag logic stays untouched. A test should pin the visibilities the views end up with after each kind of rebind: the second row hidden on a 0x110 rebind, the status layout visible on a 0x104 rebind, and in the list binding the second row hidden for an empty filter and shown for text. It should also pin the chosen title strings.